Across the scheduler code, and in other places such as the virtual tenants handler, database lookups build equality criteria by passing a bare 0 as the comparison operator. A reader cannot tell from the call what comparison is meant without knowing the query library's internal numbering. That makes the schedule, report-profile column and report-parameter lookups harder to review, and it is easy to mistype the number. Every equality criterion should name its comparison, so intent is obvious at the call site. Query results must stay exactly the same.

In this executor base class, three lookups build a Criteria with the literal 0 as the third argument. readIds fetches rows of a table whose SCHEDULE_ID matches the executor's scheduleId. setExportColumns loads the report profile columns for a REPORT_PROFILE_ID. setExportFilter loads the schedule's saved parameters matched on both SCHEDULE_ID and REPORT_ID. In each case the 0 means "equal to", but nothing in the line says so. The same pattern recurs in the schedule handler, the reports scheduler executor and the virtual tenants handler, so I want to fix it consistently rather than in one file.

The query library already exposes named comparator constants in QueryConstants, so the fix is to import that class and pass QueryConstants.EQUAL wherever 0 stands for equality. I prefer this over a local private constant or a small helper that builds equality criteria. A local constant would just duplicate what the library defines, and each file would carry its own copy. A helper would change every call shape for no real gain. The named library constant keeps the Criteria calls as they are and only makes the operator readable. The chained .and(...) in setExportFilter takes the same operator argument, so both halves of that criterion get the constant.

This only works as a no-op if QueryConstants.EQUAL really has the value 0. I will confirm that against the library before relying on it, because a mismatch would quietly change every filter. I am keeping the scope to equality. Elsewhere there is at least one criterion that uses a different numeric operator, the NEXT_RUN_TIME check in runDueSchedules, which passes 6. I will leave that for a separate look rather than guess which named constant it corresponds to. The other affected files need the same import and replacement, and I should check the rest of the project for leftover literal 0 operators so the change is complete.

Behaviour should not change, so tests should pin that down. readIds should still collect exactly the ids for the current schedule. setExportColumns should still return columns for the given profile, ordered by COLUMN_ORDER. setExportFilter should still pick only the parameter rows matching both the schedule and the report. Running the existing scheduler flows before and after and comparing the selected rows is probably the most direct check.